The customer-service chat code still sends and registers its in-app broadcasts through the app's BroadcastHub component. It should move to the shared LocalBroadcaster for these broadcasts, so that the IM message and status notifications keep reaching the chat screens after the switch.

In AbsReceiver, onMessage ignores the message and fires an Intent with the action "com.brimeto.android.action.msgreceiver" through BroadcastHub.getInstance().sendBroadcast. IMChatActivity listens for that action. MoorStatusReceiver sends "action_im_chat" with a STATUS_INFO extra the same way. NewChatActivity registers on "RECEIVE_MSG". All of these rely on BroadcastHub. If only some callers move to LocalBroadcaster while the others stay on BroadcastHub, a sender and its receiver end up on different dispatchers, and the chat screens quietly stop getting updates.

So I am swapping the import and the getInstance() calls everywhere together. I am keeping the action strings and extras exactly as they are, because the receivers match on them. LocalBroadcaster probably offers the same sendBroadcast, register and unregister signatures, but that still needs a check. A test should check that onMessage reaches a receiver registered for the msgreceiver action through LocalBroadcaster, and that nothing arrives after unregister.